When text fields are uploaded alongside files in a multipart request, every text part goes out named "file" rather than under its own key. The server can't find fields like "nickName", so an update sent this way is lost. Each text field should arrive under its own name.

In the multipart upload path of RequestHelper, the loop over paraMap builds a part for each entry. The Content-Disposition header hard-codes name="file", so the map key never reaches the wire. It shows up only in the Logger.verbose line. The comment above the loop says as much. A server reading "nickName" from a request built by postFiles finds nothing, and the nickname stays unchanged. The fix is to put the key into the name attribute, the same key the log line already prints, and to update the comment to match. The part body, boundary and file parts stay as they are.

A test should log in, call postFiles with a small file plus a singleton map of "nickName" to a value containing a space, and check that the stub server stores that nickname. Whether keys ever need quoting or escaping for odd characters still needs a look.